The account sheets reuse one layout for login, sign-up and change-password, but the tests never check which fields each mode shows or whether passwords are masked. A wrong field or a plain-text password could ship unnoticed. The tests should catch both.

Right now AccountSettingsTest opens the change-password sheet through sheet(R.id.rlChangePassword, SignUpSheetFragment::class.java) and calls send with the old password and the new one twice. That only proves the backend accepts the change. SignUpSheetFragment serves both sign-up and change-password, so the name field should be hidden in password mode. The new-password field should mask its input. Nothing checks either. Mode-dependent visibility is exactly the kind of thing that breaks quietly when the layout is edited, so I want it pinned right where the sheet opens.

I check isShown rather than visibility because a parent can hide the field while the field itself still reports VISIBLE. For masking I check that edtNewPassword's transformationMethod is a PasswordTransformationMethod. Comparing inputType would be weaker, because the masking only happens through that transformation. I'm making the same checks in the login and sign-up tests, so the assertion style matches everywhere. Last, the existing "Your password has been changed." result must keep holding after these checks.